The print presenters need to follow the renamed callback parameters of the shared network request helper, which are now `onSuccess` and `onError`. Until then the printer IP screens fail to build, because their calls still use `success`/`error`. Each screen's behaviour should stay exactly as it is today.

In PrintConfigPresenter, every call to requestNetwork passes a lambda by the named argument `success`. getIpListData hands the list to setAddOrList. delIpInfo calls delListSuccess and then fetches the list again. updateIp only closes the page and passes no error callback. The helper in BasePresenter probably now names these parameters `onSuccess` and `onError`, so any call using the old names no longer compiles. I could switch to positional arguments, but named ones keep intent clear. They also let updateIp leave out the error handler and rely on its default.

The same rename applies to AddPrintPresenter, including its `error` handler for code 402, and to getLastConnect in PrintPresenter. I still need to search for any other requestNetwork callers. In addIp the map becomes HashMap<String, String>, probably to match what addIpInfo expects. Null values never go in anyway, because an empty name skips the ipName key. A test should check that the success paths still fire in order, especially delete before refetch.